Opening the estimate tab or the contract form on My Page crashes on a phone that gives no line number, or gives one too short to split into three parts. Both screens should open normally in that case: the estimate form keeps its usual placeholder hints, and the contract form's three phone fields start empty for the user to fill in. Also, when the contract form is prefilled with the device number and the user edits it, the edited number should be the one sent, not the original device number.

Both screens read TelephonyManager.getLine1Number(), replace "+82" with "0", format it, strip dashes, then split it with substring into the first three digits, the middle, and the last four. A null number throws on replace, and a number shorter than seven characters makes substring throw. Only SecurityException is caught, so either case takes the screen down. In MypageAdapt there is a second problem: the three phone EditTexts are looked up only inside that try, after the split succeeds. So when the split fails, or when permission is missing, holder.inputPhone1..3 stay unassigned. clientPhone is also set only from the device number, so edits in the fields probably never reach the submit.

The split code already assumes at least seven characters, so I will keep it and guard it. I treat null as an empty string, and I split only when the cleaned number has length of at least 7. Otherwise I leave things as they are: the layout hints in Estimate, and empty fields in the contract form. I move the three findViewById calls ahead of the try so the holder always has its fields. Catching the runtime exceptions would be a worse fix, because it hides real bugs. I still need to check how submit builds the phone in MypageAdapt, so that it uses what the fields hold when submitted rather than the prefilled clientPhone.

The new test runs both cases, null and "123456", against the same started app. It opens the estimate tab and asserts that the first hint is still "010". It then opens My Page and asserts that the last list item's first phone field is empty. I also extend the existing contract-submission test. It checks that the three fields together read PHONE, changes the middle field to "9876", and asserts that the stored contract phone is "01098765678".